This text-view adapter binding class, like several sibling binding classes, calls and overrides base data-binding methods through one-letter names such as o, t, r, p and j. These names are unclear, so the code is hard to read and its comments point at meaningless names. The class should use the standard, descriptive data-binding method names throughout, with comments that match, and all bindings should behave exactly as they do now.

Right now the public constructor builds its bindings array with o(bindingComponent, root, 2, sIncludes, sViewsWithIds). The private constructor casts slot 1 to MyCustomTextView and slot 0 to a LinearLayout, clears the root's tag, then calls t(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls r(). The overrides p(...) always return false, and j() only clears mDirtyFlags. Reading these, I can tell what they do only from how they are used: mapping the views, tagging the root, asking for a rebind, handling a field change, and running the bindings. I will rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and update the comment that names p.

I am not adding local wrappers, because these are overrides and calls into the base class. Wrappers would leave the unclear names in place and add another layer. This only works if the base class really exposes these names. That still needs a check, since the @Override annotations and the calls will fail to compile otherwise. The same renaming has to happen in every binding class together, including the calls written as ViewDataBinding.o, or some of them will stop compiling. Nothing else should change: the slot count stays 2, the single 0x1 flag stays, and executeBindings still only clears the flags. A build should confirm the overrides line up. A simple inflate-and-bind test should check that the root is tagged, that a rebind is requested after invalidateAll, and that the flags are clear once the bindings run.